In the emoji grid of the square details screen, the comment above the item width setting says the width is "c.b.a(this) / 9". That name is meaningless to anyone reading the code. The comment should plainly say the width comes from the screen width so it matches what the code does.

In bindEmoji, each emoji item's LinearLayout width is set to ScreenUtils.getScreenWidth(SquareDetailsActivity.this) divided by 9. The comment above it says the width is c.b.a(this) / 9, an unclear name with no meaning in this code. A reader has to check the line after next to learn that it means the screen width. The example in the comment, 720 px giving 80 px per entry, still fits the real arithmetic.

I only reword the comment to say "the screen width / 9" and keep the 720 → 80 example, since it shows the nine-column split. I am not renaming anything or changing the calculation. The code already calls the helper by a clear name, so the comment should simply match it. Behaviour stays the same, so no test is needed. A quick compile is enough.